The layout code in this file reaches the node updaters on ComposeUiNode.Companion through bare single-letter fields: c, d, e and f. Nothing in the name says which updater each one is. Other files do the same job through differently named fields, such as setMeasurePolicy and setLocals, updaters.setKeyHash, or SET_MODIFIER, so the same four updaters go by several names across the codebase. I want every emitted layout node to reach its measure-policy, composition-locals, composite-key-hash and modifier updaters through one consistent, readable API. The behaviour must not change, so the code reads and reviews the same way everywhere.

In each of the three layout-emission blocks in FilterGroupViewKt, after the composer either creates or reuses the node, it calls f5o.c0 four times. The calls pass, in order, the column or box measure policy, the resolved locals, the composite key, and the materialized modifier. Between the key and the modifier there is an f5o.Y call. The updater for each call is read from a ComposeUiNode.Companion field: e for the measure policy, d for the locals, f for the key hash and c for the modifier. The pairing is only inferable from the value passed next to each field and, in two of the blocks, from the local variable names setMeasurePolicy, setLocals, setCompositeKey and setModifier. Nothing else ties a letter to a meaning, which makes a swap easy to miss in review.

The other call sites are moving to the companion's getters getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Those are the names I use here as well. I keep each value paired with the same updater it uses today: the policy with the measure-policy setter, locals with the resolved-composition-locals setter, the key with the composite-key-hash setter, and the modifier with the modifier setter. I considered only renaming the locals, or adding comments next to the letter fields. Either way the field access would still differ from the rest of the project, so switching to the getters is the cleaner fix.

I leave the typed locals (ji1, tf4, fp0, nf0) and the f5o helpers alone. Their names are unclear too, but they are out of scope for this cleanup. I assume each getter returns something assignable to the declared local type, because the values flow into the same f5o.c0 calls. The compiler will confirm that. The order of calls stays the same, f5o.Y still sits between the key-hash set and the modifier set, and remember and replace-group logic is untouched. Other files in the project use differently named fields and are moving to these getters together with this one. Any remaining callers elsewhere still need a look.

Since this is a pure API substitution, the important check is that nothing is miswired. A rendering test of the filter group should show the same layout in collapsed and expanded states, with the chevron rotated the same way. A recomposition check should confirm that a change to the modifier or locals still reaches the node. Ideally, I also add a small assertion that each getter returns the same instance the corresponding letter field returned before.